When leaving the edit-model screen, either by discarding changes or by saving with "navigate back on save", the home screen's bottom navigation bar stays hidden. It should reappear whenever the user returns from this screen. The model observer should also stop leaking updates into a destroyed view.

Right now the unsaved-changes dialog passes navController::navigateUp straight through as its discard action. onModelSaved calls navigateUp when navigateBackOnSave is set. Neither path tells the home fragment to show its bottom nav again, so the user comes back to a screen with no bar. I'll wrap the discard action in a lambda that calls findHomeFragment()?.setBottomNavVisible(true) before navigateUp, and do the same in onModelSaved. The safe call covers the case where no home fragment is found. Other exits, such as the system back press outside this dialog, probably still need a look to confirm they restore the bar too.

Separately, viewModel.model is observed with the fragment itself as owner in onPostViewCreated. If the view is recreated, observers pile up and bindModel can touch a stale binding. Switching to viewLifecycleOwner ties the observer to the view. Tests should check that the bottom nav is visible after discard and after save-and-back, and that bindModel runs once per update after the view is recreated.